The OTC screens and adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageButton), plus similar redundant casts elsewhere. These casts are noise and set off lint warnings. The code should drop the redundant casts and work exactly as before.

In the ViewHolder constructor of OTCCartAdapter, the first six fields get their values through explicit casts on v.findViewById: tv_Name, tv_Description, tv_SubTitle, tv_Price, imgItem and btnItem. The lines right below them, such as ib_remove_items, ib_add_items and et_item_counter, already assign without a cast. Since findViewById is generic and infers its type from the assignment target (API 26 and later, which the uncast lines already depend on), the casts add nothing, and the block reads inconsistently. I remove them so the whole constructor follows one style.

This changes only the source, not behaviour. The same ids are looked up and the fields keep their declared types, so a wrong layout id or type would still fail exactly as it does now. The same cleanup belongs in the other OTC activities and adapters. There, the cast stays where it narrows the return of inflate, as with TableRow, because that cast is still needed. No new test is required. A successful compile and the existing cart screens showing and updating items are enough.